Two static fields in GameCanvas have names that do not match what they hold. `bottomMargin` ends up as the y coordinate where the soft-key labels are drawn, and `cursorLimit` is the y coordinate for screen titles. The misleading names make layout code hard to read and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In this renderer, the left and right soft-key label methods pass `GameCanvas.bottomMargin` as the y coordinate to both `drawIcon` and `drawTextWithBar`. At startup GameCanvas overwrites that field with `screenHeight - TextRenderer.glyphHeight - bottomMargin`. So it begins as a margin of 3 and is then turned into an absolute label row. `cursorLimit` (7) has nothing to do with cursors. GameCanvas, MenuScreen and MenuList use it only as the y for centred titles, and MenuList derives a header offset from it. I'm renaming them `labelY` and `titleY`. I thought about keeping a separate margin constant and computing the label row from it. That would change how the initialisation works, and I'd rather keep this a pure rename.

Every reference has to move together: the field declarations, the startup computation, each title draw in GameCanvas, MenuScreen.drawTitle, MenuList's headerY, and the two label methods here. I should also search the project for any other readers of the old names. The startup line reads the field's default before overwriting it, so that step still needs to run only once. A test should check that labels and titles are drawn at the same pixel positions as before.